The test helpers MenuSession, OrderJourney and Tables each carry an identical copy of the code that moves the default time zone so it is noon, plus the code that puts the zone back. I want one shared place for this, so the noon setup cannot drift between test suites.

Today noon() in each helper saves TimeZone.getDefault() in a static field. It then works out how far the current UTC time of day is from 12:00, wrapped into one day. It installs a SimpleTimeZone with that raw offset, moved into the range of plus or minus half a day. restoreZone() puts the saved zone back if one was saved. The three copies are identical apart from the Javadoc. AppSession is already public and already used by the table tests for connect(), so I am moving the pair there and making them public. That is better than having the menu and order tests reach into Tables.

The offset arithmetic and the null guard stay exactly as they are. I also keep the single static field: a second noon() before restore would overwrite the saved zone, same as before. OrderEditTest, OrderCloseTest and OrderAppendTest probably call noon() and restoreZone() through static imports from OrderJourney. Those imports need a look, and every setUp and tearDown needs to call AppSession instead. Existing tests relying on the noon slot cover this.